When the decoration screen opens without an SD card, the "SD Card not found." notice should appear. Today, if another toast is requested before the first one is handled, both show the later text and the missing-card warning is lost. Each toast should show its own text.

Right now MakeToast stores its text in the activity's msg field and sends an empty showToastId message. The handler reads DecorationActivity.this.msg only when the message is handled, which is later. If a second MakeToast runs before the first message is handled, the field is overwritten and both toasts show the second text. The in-code comment already admits this. The missing-card warning is probably one of the toasts that gets lost this way.

The smallest fix is to carry the text in the Message itself. I'll send myHandler.obtainMessage(showToastId, mg) and have handleMessage cast msg.obj to String. I considered posting a Runnable per toast, but that would reshape the handler's what-based dispatch for no gain. I'm leaving the msg assignment in place because other code may still read the field, and that needs a check. I'll also update the comment. For the test, I'll rely on ShadowToast.showedToast("SD Card not found."), which passes if any toast shown had that exact text. This likely depends on the default test setup having no mounted card.